Listener classes cast their targets to the anonymous-style classes AppDetailsActivity$1 and AppDetailsActivity$3. These names are unclear and couple the listeners to the activity's inner class numbering. The listeners should depend on clearly named host types, so the code reads and maintains more easily while behaving the same.

Right now ListenerAdapter.onExpand casts this.target to AppDetailsActivity$3, null-checks it with Objects.requireNonNull, and for states 1 and 2 starts an auto transition on the binding root. Other states do nothing. DialogShowListener holds AppDetailsActivity$1, and AppDownloadClickListener holds and casts it in the same way. The dollar-sign names give no hint of what role the target plays. They also break as soon as the activity's inner classes are reordered. I am replacing them with role-named types: AppDetailsTransitionHost for the expand transition, and AppDetailsDialogHost for the dialog show and download click paths.

I considered casting to AppDetailsActivity directly. Named host types keep each listener's dependency narrow. The existing import of AppDetailsActivity in ListenerAdapter stays. The local variable is still called appDetailsActivity$3, which I may rename later.

Whatever constructs these listeners, and the host types themselves, still need a look so that the casts succeed at runtime. A test should check that onExpand with states 1 and 2 still triggers the transition and that other states leave it alone.